The change-voice screen tests open ChangeAudioActivity by handing it a hand-built MediaBean JSON through JumpUtils.goChangeAudio. That skips the way a user actually gets there, which is from home, through the change-voice tile and the audio picker. A break in that route, such as a wrong edit code or a bad picker result, would go unnoticed. The tests should reach the editor the way users do, so that the whole entry path is covered.

Right now `open(File)` in ChangeAudioActivityTest builds a MediaBean with only path and song name. It calls JumpUtils.goChangeAudio, takes the next started intent from the application shadow, and builds the activity from it with Robolectric. The editor is fed a bean shaped by the test, not one produced by the picker. The home tile and the picker are never touched, and duration and size are never filled in as they would be in real use.

I want `open` to go from home using edit code 10010 (the change-voice tile), pick the file in the audio picker, and start whatever activity the picker launches. The picker reads files through the media store, so first I register the file in a fake store, giving it a duration in milliseconds worked out from TestFiles.duration. The neighbouring tests (volume with 10009, mix with 10004, cut, speed, reverse) move to the same route, so all editors are reached one way. I keep the `ShadowLooper.idleMainLooper()` call after start. `open` now declares `throws Exception`, because the duration probe can throw.

The existing tests should pass unchanged, since the editor is only opened differently and the assertions stay the same. The start helper returns the activity typed as ChangeAudioActivity. If the tile or picker routes to a different screen, the cast should fail loudly. That failure is the new coverage this change adds. I still need to check that the fake store can be installed more than once across tests without entries leaking from one test to the next.